The client screens tests do not cover converting an opportunity into a client when the company has a lead-conversion form set up. A user taps "convert to client" on an opportunity, fills in the configured form fields, and confirms. We want a test that goes through this flow from start to finish. It should check that the conversion reaches the server with the entered field data, so regressions in this customer-facing workflow are caught.

The test class already opens activities against a fake server with seeded tables. It waits for list adapters and inspects dialogs through ShadowDialog. The opportunity list has a convert button, mTextViewConvertToClient. The conversion form is built dynamically from the "forms" table into a dialog container, mLayoutContainer. Nothing exercises that path yet. I will seed a lead_conversion form for company MRX001 with a single mandatory TEXT field labelled "Acres", then open OpportunityClientListActivity and wait until exactly one row is present.

After clicking convert, I wait for a dialog that has the container. I assume the generated layout puts the EditText first and the Proceed control second, so I address them by child index rather than by id. That relies on the order in which the form is built, which I still need to confirm. Proceed should raise a confirmation AlertDialog, and I press its positive button. The test should pin down two things on the server's client record 306. First, client_status changes to "0". Second, json_data holds exactly the serialized field, with isRadioButton and isChecked both "false" and text "12". Using a full string equality checks the key order and the quoting of the field data. Waiting on the status before asserting the JSON avoids racing the asynchronous request.